Several features, including security cameras, keypads, garage doors, sinks, phones, shop sales and the shop bell, and the supplier NPC, run with no sound feedback today. Each needs its own sound event so that players get audible cues when they use these features.

Right now ModSounds registers only a few events through its register helper, such as VAULT_OPEN, VAULT_CLOSE and ALARM. Each one is a static final class_3414 whose identifier is namespaced by category, for example "money." or "security.". The newer features have nothing to play, so the block, item and NPC code has no sound to reference. I'll follow the same pattern and add twelve constants. They are grouped under the existing categories "security." and "shop.", plus new ones: "decor." for the garage and sink, "phone.", and "npc." for the supplier greeting.

Registering the event isn't enough by itself. Each key probably needs a matching entry in sounds.json and an ogg file, and the subtitle keys likely need lang entries too. The call sites in the camera, keypad, garage, sink, phone, shop and supplier code also have to play them. Since these are static finals, the class still has to be loaded during init, as it already is for the current sounds. A test should check that every new identifier resolves in the sound registry and has a sounds.json definition, so that nothing plays silently or logs a missing-sound warning.